Each list adapter has its own post-refresh call: the chat list reorders its chats, and the comment notices mark everything read. Every fragment has to know which one to call, and observers elsewhere get no notice. I want one shared "data changed" hook that adapters can build on and that notifies their registered observers.

In ChatListFragment, every update path calls notifyDataSetChanged and then adapter.reorderChats(). The comment in the code says the ordering is kept by every update path in this class. CommentNoticeFragment does the same thing with markAllRead after addItems. Each fragment is tied to an adapter-specific method, and nothing else can find out that the data changed. I'll give the base list adapter one onDataChanged entry point. The fragments call it, and each subclass runs its own work there, so the chat adapter probably still reorders. I'd rather do this than add a third custom call, because a shared hook lets the base class tell its observers in one place.

In this file, all three calls to reorderChats get swapped, and the calls still come after notifyDataSetChanged. I still need to check that the chat adapter overrides onDataChanged and keeps reordering. Tests should pin down a few things. Adding the same observer twice should still give one notification, and removing it twice should be harmless. Item order should hold across addItems(0, …), removal and clearing. An update arriving on a worker thread should reach observers only once the main looper runs.